On the QuateBex screen, the rule that a gift cannot have more recipients than the editions is written out twice. It appears once in the Next handler and again in the proceed action of the missing-schedule confirmation dialog. The two copies can drift apart, so one path could let an over-limit gift through. The rule should be defined once and used by both paths, with no change in behaviour.

Right now `onNext` checks two things in order. If the schedule is on but `toEndpoint()` is null, it shows the schedule dialog. Otherwise it works out editions (null when `unlimited`, else `editionsCount.toIntOrNull() ?: 0`) and shows the gift-limit dialog when `giftEnabled`, editions is not null, and the receiver count is greater than editions. The dialog's `onProceed` closes the dialog and then repeats that editions calculation and comparison word for word. So the gift rule lives in two places, and a change made to only one would make the two paths behave differently.

I'll move the gift check into its own lambda that computes editions when it runs. `onNext` keeps the schedule check first and then calls that lambda. `onProceed` closes the dialog and calls it too. The order stays the same, so if both checks fail, only the schedule dialog appears first. The comparison stays a strict greater-than, and unlimited still skips the check. A test should show three things. Recipients equal to editions proceeds. Recipients above editions shows the limit dialog from both Next and the schedule dialog's proceed. An unparsable editions value counts as 0.